The forwarding methods in node_2 (equals, toString, hashCode, clone and main) each copy a static Var into a local of the same name before using it. The copy adds nothing, hides the class field and makes the methods harder to read. They should read the static Vars directly, match the tidier sibling generated classes, and behave exactly as they do now.

Each of these methods starts with a line like `Var equalsVar = node_2.equalsVar;`. That declares a local that shadows the static field of the same name. The method then checks `isBound()`, calls `get()` and either invokes the function or falls back to the superclass, or in main throws UnsupportedOperationException. The local holds the same Var reference as the field, so it only adds noise. A reader has to notice the shadowing to be sure nothing else is going on. I'll drop the local declarations and leave every remaining line alone, so the expressions resolve to the static fields. The sibling data_2 gets the same cleanup in the same change, so the two classes stay consistent. The one thing I want to confirm is that node_2's Var fields are final, as data_2's are. If they are, reading the field twice instead of once through a local cannot differ.

No behaviour should change. A test should pin down that an unbound Var falls back to the superclass in each method other than main, and that a bound function is invoked for equals, toString and clone. It should check that hashCode narrows with intValue, for example a Long of 4294967297 becoming 1. It should also check that main with an unbound or nil -main still ends in UnsupportedOperationException.